In ComposeBlock, the unit value and the blank-label check go through opaque helpers named wx4.a and hg4.r0, so readers cannot tell what they do. Both should read plainly as the Kotlin unit value and a blank-string test, with no change in behaviour, to make the code easier to maintain.

Right now invoke assigns unit from wx4.a. In the item-composing branch it calls title with the composer and 0, and reports "Label must not be blank" through ex1.c when hg4.r0(label) is true. The comment explains that branch only in terms of hg4.r0, which tells a reader nothing. Elsewhere in the project the same helpers are being replaced with kotlin.Unit.INSTANCE and StringsKt.isBlank, and hg4.M0 becomes StringsKt.trim, so I'm treating wx4.a as the unit and hg4.r0 as isBlank. I'll make the same substitution here and reword the comment to say a blank label is reported. I'm not adding a local wrapper, because referring to the standard functions directly is clearer.

The behaviour has to stay the same. An empty or all-whitespace label should still reach ex1.c with the same message, and a non-blank label should not. The unit value returned should be identical to before. A test could pin down empty, whitespace-only and normal labels. The other call sites of these helpers probably still need a look.